Pinning or unpinning a session sometimes appears not to stick. If a refresh of the pinned list or of the recent sessions is still in progress when the user taps pin, the server's answer can arrive after the toggle and set the pinned state back to what it was before. The list then shows the wrong pin state until the next refresh. A pin or unpin should always win over a pull that was already running when it started, just as deleting a session already does. Refreshing pinned sessions must keep working, both on its own and as part of loading recent sessions.

Today `changePinSession` calls the pin or unpin endpoint, then updates `pinnedSessionIds` locally, re-prepares the session in `sessionMap` and calls `reloadSessions()`. `getPinnedSessions` fetches the server's pinned list and writes it into local state. Nothing orders the two. A pinned-list response that was requested before the toggle can land after it and overwrite the local change with stale data. `getRecentSessions` also pulls pins midway, so the same race exists there. Deletes already avoid this problem with `sessionsLock`, a `Mutex` that makes a delete wait for an in-flight pull of sessions.

I want to reuse that mutex. Then a pin waits for any pull of sessions or pins, and a pull started after the pin sees the server's new state. `changePinSession` will run entirely inside `sessionsLock.withLock`, which means its early return on failure becomes `return@withLock`. The public `getPinnedSessions` also takes the lock. A Kotlin `Mutex` is not reentrant, though, and the recent-sessions pull probably already holds `sessionsLock` when it fetches pins, given what the lock's comment says about deletes. Calling the locking version from inside it would deadlock. So I'll move the body into a private unlocked `pullPinnedSessions` and call that from the recent-sessions path. I still need to confirm that every caller of that path holds the lock. I'll also update the comment on `sessionsLock` so it covers pins as well as deletes.

One edge case is that holding the lock across the network call serializes pins with pulls, so a slow pull delays the toggle. I accept that, because deletes already work the same way. A test should start a pinned-sessions pull whose response is delayed and holds the old list, then call `changePinSession`. After both finish, `pinnedSessionIds` should reflect the toggle. A second test should check that loading recent sessions still completes and refreshes pins without hanging.